In BaseActivityT, the boolean parameter on startActivityWithAnim and startActivityForResultWithAnim is named "start". That name suggests it controls whether the activity starts at all. It really chooses between the custom transition and a fade. The parameter needs a name that says what it does, so callers and readers stop misreading it.

Both helpers call the matching super method to launch the intent. Then they branch on a boolean: if it is true they call playTransitionAnim, and otherwise they call overridePendingTransition with android.R.anim.fade_in and a second animation. The activity launches either way. The flag only picks which animation plays, yet it is called "start", which reads like "start the activity or not". I am renaming it to "anim" in both methods and in each if-check. I am not splitting each method into two, and I am not replacing the boolean with an enum. Either of those would change the public signatures and force edits at every call site. A rename keeps the method names, the parameter types and order, and the behavior exactly as they are.

Java parameter names are not part of a method's signature, so callers and overrides in subclasses still compile without changes. Javadoc or comments that mention "start" probably need a look, and so does any code that reads these parameter names by reflection. A test should confirm that true still leads to playTransitionAnim and false still leads to the fade override.